API-level checks compare Build.VERSION.SDK_INT against the bare number 21, which hides what the check means. Code comments are also in mixed languages. These checks should name the Lollipop version, and comments should be in English, so that readers and reviewers understand the intent at a glance.

ParcelFileDescriptorFetcher.isSupported gates on Build.VERSION.SDK_INT >= 21, because Os.lseek only exists from API 21. The number is correct but says nothing unless the reader already knows it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant has the value 21, so the comparison and behaviour stay exactly as they are. It also matches the wording lint and reviewers expect. The comment next to the sneakyThrow of the wrapped ErrnoException is in German; I'll rewrite it in English to say the IOException is rethrown without a throws clause. The code there stays the same.

This is a codebase-wide cleanup, not a fix for one file. RippleDrawables.buildRipple has the same bare 21 check and gets the same constant. It also has a comment in Chinese that should probably be translated too. I should search the rest of the project for other literal SDK comparisons. No new tests are needed, since nothing changes at runtime. Existing tests should still pass.